When a user logs in or out, the home page's side menu buttons stay as they were. They keep offering the login entry after a login, or the account entries after a logout, until the screen is rebuilt. The home page should refresh its menu as soon as the login state changes, so the menu always matches the current session.

Frg_Main_Home builds its left and right menu buttons through buildMenu(llLeftMenuButton, llRightMenuButton), which reads the login state when the view is created. Nothing redraws the menu afterwards. A login made on another screen, such as Act_LoginCustomer, or through the register flow that now finishes the login screen on restart, leaves the home page's menu stale. LoginManager.ACTION_LOGIN_CHANGED already names the broadcast, and the basket fragment works the same way: it listens with a BroadcastReceiver and redraws in onReceive. I'll follow that pattern. A final receiver field calls buildMenu again on the two containers the page already holds.

I register the receiver on act at the end of the view setup, just before the view is returned, and unregister it in onDestroyView. That way a rebuilt view never registers twice and no destroyed view receives updates. buildMenu probably clears or rebuilds its containers. I should check that, because otherwise buttons could pile up on each refresh. A test should build the page, switch the login pref, send ACTION_LOGIN_CHANGED, and check that the menu entries now match the new state. It should also destroy the view and confirm that a later broadcast neither crashes nor reaches it.